Editor actions need to ask the tab folder which document area they work on and which tab is active there. Today they have to know that this means the active area's selected tab, and they cannot close a tab, select it, or notify it of events in the usual way. The tab widgets should offer those operations directly, so editor code can drive tabs without reaching into folder internals.

In TabArea, getActiveArea already decides where things happen. newSlot and a neighbouring method just return it, and getSelectedTab gives the selected TabContainer or null. Editor actions need the same two answers, "which area am I in" and "which tab is current". I am adding getDocument and getActiveTab as thin aliases: getDocument returns getActiveArea, and getActiveTab returns getSelectedTab, so it is null when nothing suitable is selected. Callers must handle that. I prefer aliases over new lookup logic so there is one place that decides which area is active.

On TabContainer I am adding setSelected (through showItem), close, and a named event listener map. close honours the close guard and runs the close listeners, then disposes the content and the tab. moveTo must copy the event listeners along with the others. Tests should check that getActiveTab matches getSelectedTab, that a guard refusing stops close, and that events still fire after a move.